The `Typography` class in app.ui.theme types its four text-style fields (display, headline, label, paragraph) with unrelated classes such as `ProfileStore` and `SummaryClickContinuation`. Those types have nothing to do with typography. Callers cannot build or read a theme's typography with the proper text-style types. The fields and constructor should take the real typography types.

Right now `Typography` declares `display` as `SummaryClickContinuation`, `headline` as `ProfileStore`, `label` as `CanShowSpotlightContinuation` and `paragraph` as `MultiProfileSelectionContinuation`. The constructor takes the same four types and assigns each to its field. The names look like profile and spotlight plumbing, not text styles. It is unclear why they are there. The result is that a theme cannot be built from actual typography values.

I'll retype the four final fields and the constructor parameters to the app.theme4 types: `DisplayPair`, `HeadlineTypography`, `LabelTypography` and `ParagraphTypography`. I'll import them explicitly. The field names, parameter order and plain assignments stay the same, so only the types change for callers. Any code that constructs `Typography` or reads these fields needs checking, because it probably passes or expects the old types. A simple test should build a `Typography` from instances of the four new types and check that each field returns the instance it was given.